New list screens built on the shared recycler fragment keep getting in the way. Each one must declare a background colour even when it has none to give. Each one must also turn a missing (null) list into an empty one before showing it. It should be possible to skip the colour, and a null list should simply show no rows.

Today AbstractRecyclerViewFragment declares getRecyclerBGColor as abstract, so every subclass has to override it. Many of them will only return null. The inner Adapter's setItems takes a non-null List<T>, but data such as ParkingOptionsRemote's user types probably reaches screens through nullable fields. So callers need their own null checks. I'll make getRecyclerBGColor an open function that returns null by default. Subclasses that set a colour keep working unchanged. I'll also let setItems accept List<T>?. It still clears items and calls notifyDataSetChanged, and it adds entries only when the list is present. That way a null list behaves like an empty one and does not leave the old rows on screen.

Callers that pass a non-null list compile as before. Overrides marked override stay valid against an open function. A test should check that setItems(null) after a filled list leaves the item count at zero. It should also check that a subclass without an override gets null from getRecyclerBGColor.